Permission and activity request codes are scattered across activities and fragments as bare literals: 16, 17, 18, 19, 20, 25, 257, 0x102. The same numbers, such as 17 for camera and 18 for album, are reused in several screens. Their meaning lives only in comments, and those comments are already drifting from the code. A mistyped or colliding number would silently break a result callback.

The goal is for every screen to refer to each request code by one shared, named definition. Launch sites and result handlers must then agree by construction. Runtime behaviour must stay exactly the same.

In WebviewActivity, reqStoragePermission asks for storage permissions with request code 20, and getPics asks for camera permissions with 16. onRequestPermissionsResult accepts either code when grantResults is non-empty. If any permission is denied it shows a toast. Otherwise it calls showPicPoP, but only for 16. onActivityResult treats 17 as a camera capture (it checks that headImgTempPath exists before uploading) and 18 as an album pick (it resolves the real path from data). These literals are coupled to launches elsewhere. The camera and album intents are probably started from the picture popup with 17 and 18, and UserInfoActivity uses the same 17/18/19 set. Nothing ties the two ends together except matching integers.

I'm moving these into the project's existing Constants class under com.seltaza.igas.app. There will be one named constant per purpose: REQ_STORAGE_PERMISSION, REQ_HEADVIEW_PERMISSION, REQ_CAMERA_REQUEST_CODE, REQ_ALBUM_REQUEST_CODE, plus REQ_CROP_SMALL_PICTURE, REQ_USER_SIGNATURE, REQ_ORDER_OPTION and REQ_HTML_PAY_RESULT for the other screens. I considered private per-class constants, but they would leave cross-screen pairs unconnected. The HTML pay result code is shared by PayConfirmCodeActivity, IOTChargeActivity and PayConfirmICActivity, and whatever web page launches it must agree with them. One shared class keeps a single source of truth. I'm not switching to the Activity Result API. That is a behavioural and structural change well beyond naming.

Edge cases: the values must stay identical (16, 17, 18, 19, 20, 25, 257, 0x102). Any launch site I don't convert keeps working only if the constant equals its literal. Request codes in a FragmentActivity must also fit Android's lower 16-bit limit, and all of these do. In WebviewActivity the showPicPoP branch must still fire only for the head-view permission code, not for storage. Comments that spell out the numbers, for example in UserInfoActivity and the "请求码25" notes, should be updated or dropped so they don't go stale. Every touched file needs the new Constants import. I still need to find the remaining call sites that start the camera, album, crop and pay-page intents, and convert those too, so each pair actually uses the same name.

Tests should pin down the constant values, so an accidental renumbering fails loudly. They should also check that no two constants handled by the same screen collide, for instance camera versus album versus crop. For WebviewActivity, a Robolectric-style check that a granted result with REQ_HEADVIEW_PERMISSION shows the popup while REQ_STORAGE_PERMISSION does not would lock the existing branching in place.